The schedule screen's generated binding still refers to the app bar by its old view id, `appBar`. The layout's app bar id is being renamed, so the binding has to match. Otherwise the build breaks, or the app bar loses its tag reset and its primary background colour.

In ScheduleFragmentBinding2, whenever the dirty flags for the style and colour (0x6L) are set, executeBindings applies vmStylePrimaryBackgroundColor to `appBar` and `tabContainer`. It also pushes vmPrimaryColorColor into the tab layout's indicator. The constructor clears the tag on `appBar` along with the pager and tab container. The app bar field on the base ScheduleFragmentBinding is probably being renamed to `appBarLayout` to follow the layout id. Once that happens, every reference here to `appBar` points at a field that no longer exists.

The fix is to rename the two uses and keep the logic as it is: the same dirty-flag check and the same colour. I still need to check that the base class, the layout XML and any fragment code that touches the app bar use the new name too. Nothing in the behaviour changes, so the main test is that it compiles. A check that the app bar still takes the primary background colour after binding would also be worth having.